The binding classes, including PaymentMethodBinding, call the data binding library's text adapter class directly wherever they set text. Compound-button checked state is handled the same way in other bindings. Every binding is therefore tied to that library class by name. We want bindings to reach these adapters through names the project owns. Then any later adjustment or replacement of text (and checked) handling happens in one place, not in dozens of bindings. Runtime behaviour must stay exactly as it is now.

Today each binding imports androidx.databinding.adapters.TextViewBindingAdapter and calls its static setText. Each call sits inside a dirty-flag check; in PaymentMethodBinding these are the 0x340, 0x301, 0x380, 0x302, 0x308 and 0x304 masks. That library setText leaves the view alone when the text is unchanged, and that property has to survive. The only need is the indirection: the library's class name is spread across every binding, so there is no single seam to change.

I plan a project-local class in an adapters package that simply extends TextViewBindingAdapter and adds nothing. A call to setText through the subclass name resolves at compile time to the inherited static method, so behaviour is identical and every existing overload keeps working. A wrapper with hand-written delegating static methods would also work, but it would mean copying each overload and risking drift. The empty subclass is smaller and has the same seam. One thing still needs a look: whether the library class's constructor is accessible for subclassing. The compound-button adapter gets the same treatment in the bindings that set checked state.

Within PaymentMethodBinding, only the import and the six setText call sites change. The flag masks, the extraCard enabling, the API 11 setAlpha guard and the BindingAdapters usage stay as they are. Every other binding that imports the library adapter directly has to switch too, or the seam is incomplete. A test should pin down that setting the same text twice does not touch the view a second time. It should also check that a null or different value still updates the view.